XdrSingleCommon can be changed after it is built: length, city, interface, xdrId and rat all have public setters. These header values should be fixed once the object is constructed, so a decoded or built header cannot drift from its bytes. The decoder test must still build a valid record.

Today XdrSingleCommon exposes setLength, setCity, setInterface, setXdrId and setRat next to its getters. I plan to drop those setters so the values can only come in through the constructor. XdrCustomBytesDecoderTest relies on setLength. It builds the common header with a length of 0, then patches the length afterwards to common.getBodyLength() plus dia.getBodyLength(). Without the setter, the total length has to be known before the header exists, which means the header's own body length cannot be read from an instance yet.

So the test passes 54 + dia.getBodyLength() straight into the constructor. The 54 is probably the fixed body length of the common header, and I should check it against getBodyLength for these field values. I also need to search for other callers of the removed setters and make them build a new object instead. The test should still confirm that the buffer, sized as 1 + common.getLength(), holds exactly the type byte, the common bytes and the DIA bytes, and that the decoder reads them back correctly.